The feature-flag accessor used by the language screen's click handler still points at the old `features.Features.flags` entry point. Other screens now read remote and feature flags through a single shared config holder. The Template 2 and Template 3 language "next" actions should read the question-screen toggles from that same shared store. That way every screen answers to one source of flag state and the project builds against one consistent flag API.

Today `ClickHandler` handles the language-selection step for templates 2 and 3. It stores the chosen language code through `Template2AdTypes.language()` or `Template3AdTypes.language()`. It then asks `Features.flags.isEnabled(...)` whether `Template2QuestionScreen` or `Template3QuestionScreen` is on, and starts either the first question activity or the onboarding activity. The other onboarding and preload code now imports `FeatureKeys` and its related keys from the `config` package. That leaves this file as a holdout on the old `features.Features` accessor, which probably no longer exists or no longer reflects the shared store.

The narrowest fix is to swap the import for `config.FeatureKeys` and route both checks through `FeatureKeys.flagStore.isEnabled`. The feature keys stay imported from `features`, since they are still the objects passed in. An alias like `config.FeatureKeys as FeatureFlags`, which another onboarding file uses, is an option. I prefer the real name here because only two call sites change. The branching itself is untouched: enabled means question screen, otherwise onboarding.

I still need to confirm that `flagStore` exposes `isEnabled` taking these key objects. I also need to check that nothing else in this file uses `Features`. A test should pin down that toggling each question-screen flag in the shared store flips the launched activity for its template.